The ads screen's message handler uses names the ads activity doesn't have: a board, a promo adapter and list, and a separate ad list view. As a result, loaded ads never reach the screen. Native ads (message 0) and the TalroTec ad list (message 2) should both appear in the activity's list.

Right now `AdsHandler` handles two messages. On message 0 it builds a `NativeAdAdapter` from `activity.board` and `activity.nativeAdList` and sets it on `activity.adListView`. On message 2 it builds a `PromoAdAdapter` from `activity.board` and `activity.promoAdList`. `AdsActivity` holds a `Context context`, an `ArrayList adList` and an `adListAdapter`, now typed `TalroTecAdAdapter`. `AdLoadCallback` copies the loaded ads into `activity.adList` and then sends message 2. The handler therefore reads fields that no longer match the activity's fields. I'll point the handler at `context`, `adList`, `adListAdapter` and `listView` for message 2. For message 0 I'll use `ads` and `adapter`. I still need to confirm those fields exist on `AdsActivity` with fitting types.

I'm keeping the handler's shape and only renaming what it reads. I'm not moving the adapter code into the callback, because the callback runs off the UI thread. That is why it posts message 2. Message 2 can arrive more than once, since `AdManager` keeps adding ads. Each time, a fresh adapter is built over the latest copy, which is fine. Unknown messages still fall to the default case and are ignored. A test should pin two things. Message 2 puts a `TalroTecAdAdapter` over `adList` on `listView`. Message 0 puts a `NativeAdAdapter` over `ads` there.